The canvas aspect-ratio picker in the music album editor is built on names that do not line up with the adapter library, the utility library, the canvas ratio model or the item layout. The row delegate's base class, its overrides, its size helper and its binding fields are unclear names that do not appear to be the real APIs. The picker should show each ratio with its title and icon and a highlight sized from dp values. Tapping a ratio should move the selection, update the previous row and tell the view model. The fragment's confirm button should be able to read the chosen ratio.

This delegate renders one row per canvas ratio and tracks which row is selected. It extends a class named EmailStepperEstablishment and overrides FrontAdoptedDiagnostic and FocusQuotesRestores. Its item type is a model class with the same unclear name. It reads the item list through MileHockeyCertificate() and the adapter through EmailStepperEstablishment(). On the item it calls accessors such as FrontAdoptedDiagnostic(), GraySecondsSedentary() and PulseAppearsGranularity(). It writes to binding fields called EmailStepperEstablishment, MapConfirmCanadian and YogaCallerShipment. Sizes go through PlaysRestoreThousands.AwakePersonExposure. None of these names says what it does, and I don't trust them to resolve against the adapter library or the generated binding for the canvas item layout.

The intent is clear from the comments and the flow. The delegate creates a holder from the inflated binding. On bind it sets the title text and the icon drawable. It shows the select background only on the selected position and sizes that background from the item's width and height, which the comment describes as values converted to pixels. So I'll express it against the real APIs. The base class becomes multitype's ItemViewDelegate, with onCreateViewHolder and onBindViewHolder. The item type becomes CanvasInfo with name, icon, width and height. The conversion becomes SizeUtils.dp2px on the float value of each dimension. The views become tvTitle, ivIcon and ivSelectBackground. The list and the adapter come from the delegate's adapterItems and adapter, and the click reports through viewModel.sendVideoAspectChange.

I could keep a thin local wrapper that carries the unclear names and forwards to the library. But that only hides the mismatch, and if an override name doesn't match the base, the override does not compile. Using the library's names directly means the compiler checks every override. adapterItems is a list of Any, so getSelectedItem has to cast the element to CanvasInfo. That is reasonable because CanvasInfo is the only type the fragment registers for this adapter. I keep the bounds check as it is: an index below zero or at or beyond the list size returns null. That also covers the empty list, and it covers the -1 the fragment can pass when indexOfFirst finds no match.

The click handler keeps its shape. It returns early if the tapped position is already selected, shows the new row's highlight directly, records the previous position, and asks the adapter to rebind only that previous row. The position is captured at bind time with absoluteAdapterPosition, so the handler depends on rows being rebound after any move. I'm not changing that.

Other code has to move with this. The fragment declares its confirm listener and list in terms of the model type and registers the delegate under that class. It loads ratios with buildRatios, matches the stored name against name, and fills the adapter with setList. Its item decoration spacing uses SizeUtils.dp2px as well. The filter delegate gets the same treatment: ItemViewDelegate, Glide with RoundedCorners, and plain bean fields. The view model and the CanvasInfo model still need a look to confirm that sendVideoAspectChange, icon, width and height exist with the types used here.

A test should pin down a few things. getSelectedItem should return null for -1, for an index equal to the list size, and for an empty list, and should return the matching item for a valid preselected index. After binding, only the selected row's background should be visible, and its layout params should equal dp2px of the item's width and height. Tapping another row should make it the selection, rebind the old row so its highlight hides, and hand that item to the view model. Tapping the current row should do nothing.